The power unit classes have the wrong names. Each one carries a power factor (watts per unit), but it is named after a length or volume unit such as Acre, Chain, Cup, Inch, Mile or Teaspoon. Anyone who reads or calls these converters has to guess which power unit a class means, and the Javadoc examples describe conversions like "Acre to Chain" that make no physical sense. Each class should be named after the power unit its factor actually represents, with Javadoc that matches. Converted values must stay exactly the same.

Every class here extends ScaledBase and sets one factor in an instance initializer. Reading the factors as watts per unit makes their meaning clear. 4186800 is a megacalorie per second and 0.001163 is a calorie per hour. 0.29307107017222 is a BTU per hour, 735.49875 is a metric horsepower and 1163 is a megacalorie per hour. 0.0000001 is an erg per second, 4186.8 is a kilocalorie per second and 17.5842642103332 is a BTU per minute. 1055.055852619992 is a BTU per second, 1.163 is a kilocalorie per hour and 4.1868 is a calorie per second. 745.69987158227022 is mechanical horsepower, 746 is electric horsepower and 9810.657 is boiler horsepower. The class that uses Constants.MEGA is a megawatt and the one that uses Constants.KILO is a kilowatt. Two classes, Inch and Pint, both use BigDecimal.ONE, so I make them Watt and JoulePerSecond. The arithmetic is correct. Only the names are wrong, so the fix is a rename plus Javadoc that states the conversions in real units.

I considered a lighter fix: keep the old names and add comments, or add correctly named subclasses that sit next to the old ones. Comments would leave call sites just as misleading. Aliases would double the surface and keep the bad names usable. A straight rename of each class is the honest option. It keeps the initializer-plus-ScaledBase pattern the file already uses, so I do not restructure anything. I also leave the assorted extra fields in these classes (bufferError, methodError, stream, sizes, distance and so on) as they are. Their purpose is unclear to me, and touching them is outside this task.

I rewrite the Javadoc examples in the new terms and keep their numbers. 1 MegacaloriePerSecond to CaloriePerHour is 4186800 / 0.001163 = 3600000000, shown with 30 decimals. 1 MegacaloriePerHour to KilocaloriePerHour is 1000. 1 Watt to ErgPerSecond is 10000000. 1 KilocaloriePerSecond to CaloriePerSecond is 1000. 1 Horsepower to ElectricHorsepower is about 0.99959768, rounded half-up at the 30th decimal. 2 BoilerHorsepower to BtuPerSecond is about 18.5974. The note on the factor-1 case stays: Watt to JoulePerSecond still divides, so the result is 1 with 30 zero decimals rather than plain 1.

One edge case needs care. Watt and JoulePerSecond now share a factor while carrying different names. That is intended, but anything that looks up units by factor instead of by class would not tell them apart, so I should check for that. The Kilowatt and Megawatt names also assume Constants.KILO and Constants.MEGA really are 10^3 and 10^6. I need to confirm that in the constants rather than assume it.

Because these are public static nested classes, every reference elsewhere breaks on rename. That includes tests, any registry or factory that maps names to classes, and any string-based lookup by simple class name. I have to search the project for each old name (Acre, Chain, Cubit, Cup, Foot, Furlong, Gallon, Hand, Inch, Link, Mile, Pint, Quart, Rod, Stone, Tablespoon, Teaspoon, Fathom) and update it. Generic words like Link, Foot or Hand may match unrelated code, so each hit needs a look rather than a blind replace. Any string keys or serialized names probably need updating or a deliberate compatibility decision.

Tests should pin the Javadoc examples under the new names, with exact BigDecimal equality including scale. The key cases are 3600000000 with 30 decimals, 1000, 10000000, 1 with 30 zero decimals for Watt to JoulePerSecond, and the half-up rounded horsepower ratio at the 30th decimal. The boiler horsepower case should also be pinned. One test per class that checks its factor would guard against accidentally swapping factors during the rename.